The add/edit lesson bottom sheet no longer fits the rest of the vendor products screens. It no longer matches the reworked file upload sheet or the products view model's lesson request. Its two buttons, for uploading files and for registering the lesson, show no label at all. Submitting never sends the lesson content the vendor typed. The sheet should build again against the current upload sheet and view model. Both buttons should show their text. A submitted lesson should carry its number, title, description, content, free/vip status, chapter, course, video link and other uploaded links, so edits aren't silently lost.

Right now the sheet keeps its form in remembered states: index, title, description, content, status, a selected status index, and a list of uploaded files held in a MutableState wrapping a SnapshotStateList. It opens UploadProductFilesBottomSheet with currentProductFiles, onUploaded and onDismiss. On submit it calls productsViewModel.addLesson with loose arguments: a Long index, a label string, a video found by name, and gallery and file lists filtered by name. lessonContent is collected but never passed on. The two Buttons have empty content lambdas, so they render as blank accent-coloured pills.

The cause is mostly drift. The upload sheet now takes editedFiles, onUploadFileCompleted and onDialogDismiss. The EditedFiles entries are read through fileTitle and fileLink rather than name and file. The view model expects a single request object for a new or edited lesson instead of many parameters. The sheet also uses ModalBottomSheet and rememberModalBottomSheetState, which need an opt-in to ExperimentalMaterial3Api. I'll annotate the composable rather than suppress anything.

For the submit I'll build AddNewLessonInputs and hand it to addNewLesson, without keeping a wrapper around the old addLesson signature. The request's shape is what the server expects. The mapping works like this. The lesson id, number, chapterId and courseId go in as Int. Status is "free" when selectedStatus is 0 and "vip" otherwise. content is now sent. link is the entry whose fileTitle equals exactly "lesson_video". links is every entry whose fileTitle contains "lesson_gallery" or "lesson_file", mapped to title/link pairs. Putting gallery and file entries into one links list replaces the two separate lists. That matches what the request type offers, so I don't need to invent a category field.

There are edge cases I need to watch. lessonIndex.value.toInt() throws on anything non-numeric or empty. The existing check only guards title and description, so I still need to look at whether the index field's keyboard options and validation keep it numeric. The same goes for chapterId and courseId converting cleanly. The upload callback appends both uploadedFiles and links on every call, so repeated uploads accumulate. The video lookup takes the first exact match, and links may carry duplicates. The existing links of an edited lesson go only to the upload sheet as editedFiles. listOfUploadedFiles starts empty, so whether untouched links survive an edit depends on what the upload sheet passes back. That still needs checking.

Beyond the call itself, the upload button gets ProductButtonText with upload_product_files and the submit button gets register_lesson. Those strings need to exist in SharedRes. The lesson form's action classes read and write these states from outside the composable. So I'll add small internal accessors for index, title, description, content, status and the uploaded-files list. The status dropdown's selected index and expanded flag get accessors too, grouped in an internal helper object. Each is a plain read or write of value, with no logic of its own, to keep behaviour identical. Other sheets, such as AddNewFileBottomSheet, are being reshaped the same way, so the call sites of UploadProductFilesBottomSheet there need the same renamed parameters.

A test should pin down the request built from a filled form. It should check that content is included and that status follows the selected index. It should check that the video link comes only from an exact "lesson_video" title, and that links contains exactly the gallery and file entries in upload order. It should check that ids convert to Int, and that an empty title or description sends nothing. A UI check should confirm both buttons show their labels.